The refine-filter fragments do not agree on which event bus they use. TimeOfDayFilterFragment and MobileSiteFilterFragment register with and post to EventBus2. DurationFilterFragment and FilterTabbedFragment use EventDispatcher. Some call sites also write out the full package path. The refine screen's filter events should all flow through one bus, EventBus, so that a FilterSelectedEvent posted by any page reaches the same listeners as a FilterEvent from the tabbed parent.

In this fragment, onResume registers with EventBus2.getInstance() for DayViewEvents.FilterEvent, and onPause unregisters. The two slider listeners publish a DayViewEvents.FilterSelectedEvent built from collectFilter(). Those post calls spell out net.brasaro.android.events.EventBus2 in full even though the class is already imported, which is odd and unclear. The tabbed parent and the duration page post and listen through EventDispatcher. If that is a different singleton from EventBus2, events from one group probably never reach the other. The cleared filter from ClearFiltersEvent, for example, might not reach this page.

Here the fix is purely mechanical. I switch the import to net.brasaro.android.events.EventBus and point register, unregister and both post calls at EventBus.getInstance(), dropping the fully qualified name. Event classes, registration timing and the payloads stay the same. The departure and return listeners keep posting the whole filter on every change. I am not adding a bridge or forwarding between the old buses, because a shim would keep two delivery paths alive. The sibling files move too. MobileSiteFilterFragment gets the same bus swap along with its DensityUtils rename to dpToPx. Duration and the tabbed fragment switch bus, move to the nested DayViewEvents.* types, and replace Analytics with AnalyticsTracker.

I still need to confirm that nothing in the project references EventBus2 or EventDispatcher afterwards. I also need to check that EventBus offers the same register(receiver, Class), unregister and post(event, Class) signatures. A test should show that a FilterSelectedEvent posted by this fragment reaches FilterTabbedFragment. It should also show that a FilterEvent from ClearFiltersEvent reaches this fragment while it is resumed, and not after onPause.